The local variable in PayWayClick that holds the userType-derived flag passed to confirmCost is named isMyWay. That name does not say what the value means. It should match the parameter name used by the view model's confirmCost, so readers can follow the value from caller to request.

Right now both branches of PayWayClick, the popup option and the else path, compute a var called isMyWay. Each maps netsendsingle.userType so that 1 or 2 gives 0, 3 or 4 gives 1, and anything else gives 0. The value is then passed as the second argument of viewModel.confirmCost along with the id and addFee. The view model is getting the same rename: its confirmCost parameter changes from origin to ctrlCash, and its comment is updated to match. So the clearest fix is to call the local ctrlCash in both places. Keeping isMyWay would leave the caller using a different name from the callee for the same value.

This is only a rename. The when mappings, the argument order and the addFee pass-through stay exactly as they are. The existing comments say the two mappings must match, and that still holds. Other callers of confirmCost probably need a look for the same naming. A test, if one is written, should check that userType 3 or 4 sends 1 and every other value, including null, sends 0 in both branches.